Several Robolectric tests each hand-roll the same five-second polling loop: check a condition, idle the main looper, sleep ten milliseconds. The log-and-crash test repeats it while waiting for the ration switch. One shared wait should replace these copies so the timeout and idling stay consistent.

In the log-and-crash test, after SwitchInitTask runs, the test spins until ration("alliance_sdk_init_success") equals Double 0 or five seconds pass. Each loop step calls PluginHost.idle() and Thread.sleep(10). Only then does it run AdLoggerServiceInitTask. The same loop appears in AdLoadAndBidTest, NetworkAndSwitchTasksTest, LibsInitTasksTest and a private helper in MediaAndImageTasksTest. The copies have drifted: some skip idle(), one parks with LockSupport, and some throw InterruptedException only because of the sleep. I am putting one static await(BooleanSupplier) on PluginHost. It idles, sleeps through the host's own sleep, and returns whether the condition holds at the end. A private helper per test class would keep the duplication.

At this call site the old loop never asserted the result, so I keep the same behaviour and ignore the boolean. A failure still shows up in later assertions. Other call sites that asserted with assertTrue now wrap the call in assertTrue. Callers whose only checked exception was the sleep can drop their throws clauses, and AdPagesTest follows suit. The tests should pass as before.